The BLE protocol's characteristic UUID constants have names that don't match the data they carry. For example, the action-response characteristic is read through a constant called TIME_SYNC_UUID. Code that reads or dispatches characteristics should refer to them by names that describe their actual purpose, so the protocol is readable and maintainable.

In BleEkeyDevice, after sending an action, the code reads the portaria service characteristic looked up with BleProtocol.TIME_SYNC_UUID. It then keeps polling that same characteristic whenever the remaining timeout is a whole number of seconds. On the callback side, that UUID's value is parsed into a CommandResponse. So the characteristic is really the action response, not a time sync. The same mismatch runs through the rest of the protocol: ADV_UUID holds the condominio id, CMD_STATUS_UUID holds the session SID, FIRMWARE_UUID holds the action list, and so on.

I'm renaming the constants in BleProtocol to describe what they carry, and updating every reference: BleGattCallback dispatch, BleHandler queued reads, and the scan service's service-data lookup. Here, TIME_SYNC_UUID becomes ACTION_RESPONSE_UUID, and the local variable becomes responseCharacteristic. The UUID values and the read, polling and timeout behaviour should stay unchanged. A build plus the existing response-polling tests should confirm this, and a test could pin that the response characteristic still maps to CommandResponse parsing.